When a video is already attached, the picker still offers every media type, and anything picked afterwards is filed as video whatever it really is. A second video can sneak in and images get mislabelled. After one video, the picker should offer only images, so the one-video limit holds.

Right now, as soon as videoList is non-empty, mType is forced to PictureConfig.TYPE_VIDEO. Per the existing comment, that routes the result to the video branch, so every new pick is appended to videoList. Meanwhile openGallery is always called with PictureMimeType.ofAll(). So the user can pick another video, breaking the one-video rule, and any images they pick are stored as videos. Re-sorting picks by their actual mime type inside the result handler would also work, but it still lets the user select a second video. Restricting what the gallery offers stops the bad input at the source.

So I'll keep mType equal to the incoming type and add an mGalleryType. It defaults to ofAll() and becomes ofImage() when a video is already held. That value is what gets passed to openGallery. maxSelectNum stays MAX minus totalList.size. I still need to check how the result handler uses mType, so that images picked alongside an existing video land in the image list. A test should confirm two things: with a video present, only images are selectable and they are not added to videoList; with no video, all types still appear.